The image field cannot show a picture whose value holds raw image data, such as a photo column loaded from the prospect detail file. The field treats every value that is not a drawing as a path or a resource name. So in the Photos album gallery, the photo bytes get used as a file name, and nothing appears. Stored photos should display directly, whether the value is a WDImage or a buffer of PNG, JPEG or similar data. Paths and resource names should keep working as they do now.

Today, when a value reaches the image field, the code first handles the drawing case with setImageBitmap. Otherwise it takes valeur.getString() and treats the result as a file path. If that fails, it treats it as a design-time name and looks up a drawable through ResourceManager.getDrawableId(nomRessource(chemin)). A memo or buffer column holding photo bytes therefore goes down the path branch. The garbage string matches no file and no resource, and the image ends up null. That is why the album window shows nothing for a photo saved with hAjoute.

I want one check before the path logic that turns the value into a Bitmap when it really is an image. If checkType(WDImage.class) matches, I use WDImage.lire. Otherwise I take getDonneeBinaire() and decode it with BitmapFactory.decodeByteArray, but only when the bytes look like an image. I don't want to decode every string blindly, because a plain path is also binary-convertible. So I require more than 8 bytes and a non-empty result from TextDrawUtils.detectFormat on a ByteArrayInputStream. That helper can throw IOException, so I catch it and fall back to null. A null result means the path and resource lookup runs unchanged. A short or unrecognised buffer also falls through, which is what a short path needs.

The list's text rendering has to change too. ListField.getTextesLignes would otherwise print raw bytes for an image column, so for a WDChampImage with control characters it should show "[image]". The album window also needs to fill its gallery when it opens, so its init should call the display procedure. A test should store a WDImage photo for prospect 12, open the album, and check that the gallery row reads "  [image]".